The wallpaper cropper writes its PNG preview into the theme cache with its own inline stream handling. The same save-a-bitmap-to-a-path logic should live in one reusable place, so preview saving behaves the same as the project's other image writes and is easier to maintain.

Right now, after cropping, WallpaperCropperActivity opens a FileOutputStream on ThemeDownloader.cacheDir plus "preview/" plus the name plus ".png". It compresses the preview bitmap as PNG at quality 100 and closes the stream in a finally block. An IOException is caught by the surrounding handler, which returns false. That is boilerplate stream handling sitting in an Activity, and it would be copied wherever else a bitmap needs writing to disk.

I want to move it into a small utility in the launcher's util package, next to BitmapUtils, and call ImageStorage.saveBitmap(preview, path). The helper has to keep the same behaviour: PNG at quality 100, the stream always closed, and IOException thrown to the caller so the existing catch still returns false. After the move, the FileOutputStream import is unused here and can go. A test should check that the file exists at the given path after saving, decodes as PNG with the bitmap's dimensions, and that a path the helper cannot write to raises IOException.